Building a GwtDatafoxDoorDayAccessSchedule from a source object fails with a NullPointerException when the object has no detail collection. This happens for partially loaded objects. It should build normally, leaving the details empty. The same applies to the other Gwt data classes that wrap detail or date collections.

The copy constructor calls setMinimum(object). It then always calls object.getDatafoxDoorDayAccessSchedule2Details().getObjects() and wraps the result in a new GwtDatafoxDoorDayAccessSchedule2Details. If the source's details getter returns null, the getObjects() call throws, so the whole conversion fails. A source without its child collection is probably normal whenever only the header data is loaded or sent.

I'll wrap that one call in a null check, so the setter only runs when the collection exists. Otherwise the field keeps whatever the object already holds. I'm not substituting an empty wrapper, because that would make "not loaded" look the same as "loaded but empty". The sibling classes need the same guard on their own collection, for example GwtBookingCode, GwtUnifiCalendar, GwtWorkingGroup, GwtMachine and GwtMenuAuthorisationResponse. A test should build from an object whose details are null without an exception, and check that a non-null collection is still copied.